MainNavigator calls the fragment manager through short, unclear method names such as s(), o(), q(), f(), i(), n0() and U0(). It should use the standard, readable FragmentManager and FragmentTransaction API, so that the navigation code and its doc comments can be read and kept up without guessing what each call does.

Today the constructor gets the manager from the activity with s(). replaceFragment chains o(), q(), f(null) and i() to swap a fragment into R.id.fragment_container_main and put it on the back stack. openMainMenu checks n0() > 0 and then calls U0(). Going by how they are used, these most likely mean getSupportFragmentManager, beginTransaction, replace, addToBackStack, a state-loss-tolerant commit, getBackStackEntryCount and popBackStack. For the commit I choose commitAllowingStateLoss rather than plain commit, because MainActivity's showMainFragment already pairs ft.h() with commit, so i() is probably the other commit variant. I need to confirm that before relying on it.

Behaviour should stay the same. replaceFragment still adds a null-named back stack entry. openMainMenu still does nothing when the stack is empty and pops one entry otherwise. The Javadoc that names n0() also needs updating. The same kind of cleanup runs through MainActivity, EntityImporter and the fragment classes. A test should check that opening a fragment and then calling openMainMenu returns to the previous entry, and that calling openMainMenu with an empty stack is harmless.